The tinted icon content shown inside the news card's pull-up animated visibility is hard to read and maintain. Its animation scope, its local map and its tint filter are typed or built through unclear names, and it casts the composer directly. The same issues in neighbouring content classes are being cleaned up, and this one should match them. The wanted outcome is that the icon reads in terms of familiar Compose types and a plain tint filter, while it still renders and tints exactly as it does today on every API level.

Right now `TintedIconContent.invoke` casts its receiver to `u.f_2`, casts the composer straight to `ComposerImpl`, and holds the saved local map as `O_2`. It reads `keyHash` and that map before `Z()` and closes the one group with `q(true)`. It then draws the painter through `androidx.compose.foundation.c_2.b` with `new m_2(tint, 5, filter)`, where `filter` is built earlier on either side of a `Build` check using `PorterDuffColorFilter`. The receiver really is the `PullUpAnimatedVisibility` scope, as the label check says, yet nothing in the type shows that.

The need is readability, and consistency with the sibling content classes that get the same treatment. In those classes the scope becomes `AnimatedVisibilityScope`, the map becomes `PersistentCompositionLocalMap`, and the composer comes from `ComposerImpl.of(composer)` in `app.compose` rather than a raw cast. I follow that pattern here so the two card contents look the same. Renaming just the local variables would leave the opaque types in place. Keeping the raw cast would tie this class to a runtime class that its neighbours no longer use directly.

For the tint, I would rather call a named factory, `ColorFilters.tint(tint)`, than pass the unclear constructor a magic `5` together with a prebuilt filter. The risk is behaviour. The current call hands over a mode value and a platform filter chosen per API level. Before I rely on the helper, I need to confirm that it builds the same mode and an equivalent filter on both branches. If it does not, the tint could differ on older devices. Once the helper stops taking it, the locally built `filter` may no longer be needed, and the comment that still names `m_2` will need another look. Ordering has to stay as it is: `keyHash` and the map are read before `Z()`, and exactly one `q(true)` follows.

A test should check that the icon still comes out in the given tint colour on both sides of the `Build` check. It should also confirm that the composition groups stay balanced with the single open and close.